The pay record screen drives its load-more footer with bare numbers 1, 2 and 3, and several other list screens do the same. Readers have to guess what each number means. The calls should state the loading, loading-complete and no-more-data states by name, with no change in behaviour.

In PayRecordActivity, the onLoadMore callback calls loadMoreWrapper.setLoadState(1) before it checks isMore. If isMore is false, it then calls setLoadState(3). When the data handler finishes, it calls setLoadState(2) and then notifyDataSetChanged. The meaning of these values lives only in the wrapper, and this file does not even have the short comments that NewsFragment and CourseMarketFragment carry. That makes it easy to pass the wrong number by mistake.

The wrapper probably already exposes named constants for these states: LOADING, LOADING_COMPLETE and LOADING_END. I will use those instead of adding a local enum or new constants in each screen. I still need to check that they hold 1, 2 and 3 so nothing changes at runtime. NewsFragment and CourseMarketFragment get the same replacement, and the now-redundant numeric comments in NewsFragment go. The control flow, pageNum++ and the isMore handling stay exactly as they are. A test should pin down the same state sequence as today: loading, then complete, or loading, then end when isMore is false.